The Sony screen tests leak state between each other and are flaky. A coupon chosen in one test stays selected for the next test in the same JVM. The wait helper also checks its condition one extra time after the loop ends. That breaks conditions that consume something as they check, such as taking a sticky event off the bus. Each test should start clean, and waits should report the result they actually saw.

SonyScreens.reset() clears the UserManager singleton and stops playback, but it leaves HibyPayTool's Sony download coupon alone. A coupon picked in an earlier test can therefore change what a later purchase flow shows. Setting it back to null in reset() fixes this, and I'll update the doc comment to list the coupon. I only clear it; whatever else HibyPayTool holds may still need a look.

The bigger problem is await(). The loop checks the condition up to 500 times, and the final assertTrue then calls it again. For a pure predicate that is harmless. Now I want to wait until a PayResultEvent has been posted, and I consume it with removeStickyEvent so it does not leak into the next step. With that condition, the loop sees a non-null result and stops. The assertion then calls removeStickyEvent again, gets null, and reports "timed out" even though the wait succeeded.

So await() will evaluate the condition once before the loop and once after each idle-and-sleep step. It keeps the result in a local, met, and asserts on that. The bound and timing stay the same. An unconditional do-while is the other option, but it would idle the looper even when the condition already holds. Keeping the first check before any idle avoids that. A test should show that a self-consuming condition passes, and that the coupon is null after reset().